The home screen test that walks from the drawer into the health history and shares a record is brittle. After opening the history data, the list pages slide into place, and the test goes on before that movement has settled. Later it taps the share button on a row view it grabbed earlier, which may no longer be the row the list is showing. The test should wait for the history page to settle and always act on the row as it currently is. Then the share dialog, shared page and saved card checks run reliably.

Right now the test taps historyData and at once finds the recyclerView. It waits through TestSupport.idleUntil, with a limit of 10000, until the adapter holds one item. It then captures row 0 once and reuses that same View for both share taps. The history view slides its pages in with an animation on the main looper. Under Robolectric the looper clock probably only moves when something idles it. So the slide may not have finished when rows are read or when the share dialog's frames are checked with isShown. I want to let the main looper run for a second through shadowOf(Looper.getMainLooper()).idleFor right after the tap. That matches a user who waits for the pages to slide over. Raising the idleUntil limit is probably not enough, because it waits on a condition rather than on the animation finishing. Turning animations off for the whole suite would be a wider change than this test needs.

The second problem is the stale row. Between the first and the second share tap, the share flow runs: the dialog, the shared URL and the fetched page. The RecyclerView may rebind or recycle its child in that time. The View captured earlier could then be detached, or hold a different position. Looking the row up again with row(rows, 0) for each share tap avoids acting on an old view. Making the first tap use a fresh lookup too keeps both taps consistent.

This needs the Looper and Duration imports. The test should still check that the wxFrame, wxCircleFrame and savePicFrame options are shown. The shared page should contain "Good day" and "97", and the saved card should show "97" in tv_spo2.